Local variable names in the contact-picking and keyboard-hiding code of CopyToneActivity are unclear and inconsistent. "viewx" says nothing about what it holds, and "phoneNumber_index" mixes snake_case into camelCase Java. The same names turn up in sibling activities. They should read clearly and follow the project's camelCase convention, so the code is easier to follow. Behaviour must not change.

In CopyToneActivity, both onSearchCopyClick and onAddContactClick store getCurrentFocus() in a local called viewx. They check it for null and then hide the soft keyboard through InputMethodManager. The contact result handler reads the NUMBER column index into phoneNumber_index and uses it to fill phoneNumber. I will rename viewx to focused and phoneNumber_index to numberIndex. Those names say what the values are and match camelCase. This is only a rename, so the control flow, the null check and the cursor handling stay as they are. I am not reworking the code, for example by passing the focused view's token instead of calling getCurrentFocus() a second time, or by pulling the duplicated keyboard-hiding block into a helper. Either would be a behavioural or structural change and is out of scope for a naming cleanup.

The same cleanup has to reach the sibling code so the names stay consistent. AssignToneActivity's contact handler gets numberIndex and nameIndex, and its callbacks' ResponseBody parameter becomes response instead of t. Similar tidy-ups elsewhere are probably in the same spirit. Other callers still need a look for any other uses of the old names. Since nothing observable changes, no new test is needed beyond confirming the build compiles. Picking a contact should still fill the number field, and tapping either button should still dismiss the keyboard when a view has focus.